The home screen wires its three buttons (home, random, favourites) with three nearly identical anonymous click listeners that differ only in the button and the URL they load. This duplication makes the setup hard to read and easy to get wrong when adding or changing a button. Consolidate it so each button-to-URL mapping is stated once, with behaviour unchanged.

Right now onCreate looks up btn_home, btn_random and btn_favourites one after another and attaches a separate anonymous View.OnClickListener to each. Each listener does nothing but call showUrls with a fixed constant: WS_BASE_URL, WS_Random_URL or WS_FAVORITE_URL. The only thing that varies is the pair of view ID and URL, so I'll pull that pattern into one private helper that takes the button ID and the URL and attaches the listener. onCreate then reads as three one-line mappings, followed by the existing initial showUrls(WS_BASE_URL) call.

The URL parameter has to be final so the anonymous listener can capture it. I'll keep the anonymous class rather than a shared listener that switches on view.getId(). A switch would bring back a second place that has to list every button, and that is the duplication I want gone. Nothing outside this method changes. A test should confirm that tapping each button still triggers showUrls with its matching URL and that the initial load still uses WS_BASE_URL.